In the game list, a failed load of a later page can skip that page on the next load-more attempt, so some matches never appear. The user should get that same page again when they retry. Separately, tapping a match for a logged-in user should no longer log the "home_match" analytics event.

The request-failure handler has two branches. When the list is empty, it sets the empty view to "没有相关内容，稍等片刻哦" and clears the adapter. In either branch it then calls adapter.loadMoreFail(). In the other branch, where the list already has items, pageIndex has probably already been incremented before the request went out, and nothing rolls it back. The next load-more then asks for the page after the one that failed. The fix is to decrement pageIndex in an else branch of that same failure check, so the retry requests the same page. I am not resetting the index in the empty-list branch, because a refresh there probably sets pageIndex again anyway. That assumption needs a look at the refresh path.

The click handler for a logged-in user calls MobclickAgent.onEvent with "home_match" before opening GameLiveDetailActivity, and that event is no longer wanted. I will remove only that call. Navigation stays the same. A test should check that a load-more failure with items present leaves pageIndex where it was before the attempt.